Importing a broker file through the import wizard is only checked today for a single MSFT purchase. Nothing confirms that cash rows in the file, such as deposits (REPLENISH) and dividends, actually change the portfolio's dollar cash balance. Demo USA starts without a dollar cash position, so such rows could be dropped or filed elsewhere without anyone noticing. I want a start-to-finish check: open Demo USA, add its missing dollar cash when the screen offers it, import two deposits and a dividend, and confirm that the stored dollar cash reflects all three.

Right now `importFile` starts the app, opens Demo USA through `openImportWizard`, writes a `broker.csv` with a fixed header and one hard-coded BUY row for MSFT, walks the wizard with `next`, optionally feeds a mapping file, and returns the summary texts. The only caller checks that one transaction was added and that `storedMsft()` holds the expected quantities. So the wizard's handling of security trades is covered, but rows that carry only a value and a currency, with no ticker, price or amount, are not.

The missing coverage matters because Demo USA, as far as I can tell from the flow, opens with a prompt to add its missing dollar cash. If nobody accepts that prompt, there is no USD cash position for deposits and dividends to land in. A test that imports cash rows without first creating the position would not show whether the rows reach the cash. To exercise the real path, the test has to do what a user does: press the secondary button on the portfolio screen, then import.

Writing a second, near-copy of `importFile` would duplicate the whole wizard walk. Instead I want to parameterise the existing helpers. `importFile` takes a `rows` string that defaults to the current MSFT BUY line, so the existing test stays unchanged, plus an `addCash` flag that defaults to false. `openImportWizard` gets the same flag. When it is set, right after clicking the portfolio row and settling, it finds the first shown view with id `secondaryButton` in the decor view, clicks it, and settles a few times so the cash position is created before the toolbar's import menu item is used. The file's header line stays fixed and only the rows vary.

For the new test, the mapping maps the REPLENISH and DIVIDEND types to themselves and gives an empty tickers section, since none of the rows has a ticker. The rows are two deposits of 2500 and 800 and a dividend of 35.5, all in USD. The summary should report 3 under "Transactions added". Checking only the count would miss the real risk, so the test also loads positions via `PortfolioValuation(HoldingRepository(), TransactionRepository()).loadPositions` for the Demo USA portfolio id, which I take to be `67OEcC1snbdDtFcaSHUQcc`. It picks the single holding whose `tickerId` equals `CashPositionFactory.INSTANCE.positionId(Currency2.USD)`.

The expected `amountOfOpened` follows from the demo data. The dollar cash sits at -5640 after the demo's purchases, and adding 2500, 800 and 35.5 gives -2304.5. The float comparison is exact here because these values are exactly representable in a float, and I write the reasoning into a comment so the number isn't magic. Using `single` also pins down that exactly one USD cash position exists. That guards against the import creating a duplicate cash holding next to the one the button added.

Edge cases worth noting: the `secondaryButton` lookup assumes that button is visible only when the cash prompt shows. If the screen layout changes, the `first` call fails loudly, which is what I want. Dividends without a ticker go through the same cash route as deposits, and this test treats them that way. The new imports of `PortfolioValuation`, `Currency2`, `HoldingRepository` and `CashPositionFactory` are needed in the test file, and no production code changes.